The photo widgets shrink each decoded image with a free-standing `scaleCompress(bitmap)` helper before putting it into the RemoteViews. The code around them already uses extension calls such as `remoteViews.bgBigBitmapOrTransparent(...)`. The downscale should be called the same way, on the bitmap itself, across every widget that uses it. That keeps the widget code consistent and easier to read.

Today each photo widget decodes an image file with `BitmapFactory.decodeFile` and passes it through `scaleCompress(bitmap)` before calling `setImageViewBitmap`. The comments say this shrinking matters because the bitmap is parcelled with the RemoteViews and sent to the launcher process. So the behaviour itself must not change. Only the call shape moves to `bitmap.scaleCompress()`, which matches the receiver-style helpers like `bgBigBitmapOrTransparent` already used on `remoteViews`. I am not adding a wrapper that keeps the old free function. A wrapper would leave two ways to do the same thing.

The helper's definition has to become a `Bitmap` extension. Every caller has to switch over: ThreePhoto01, ThreePhoto02, SinglePhoto02 and probably other widgets elsewhere, which I still need to search for. One edge case needs a look. `decodeFile` can return null, so I have to check whether the current helper accepts a nullable bitmap and keep the receiver type the same as before. A test should pin down that the extension still returns an image of the same downscaled size.